The registration screen's Volley request spells out the full package path for its response and error listeners, while the rest of the networking code is being tidied into a consistent, shorter style. It should read the same way as the other screens, with registration behaving exactly as before.

In registration, the POST StringRequest built after the "Getting user" ProgressDialog passes anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances. The long form works, but it is noise. The same cleanup is going into transaction_details and rate_chart, alongside swapping literal retry arguments and a raw 0 card colour for named constants elsewhere. I want to write the plain Response.Listener and Response.ErrorListener here and change nothing else: the onResponse body and the loading.dismiss() in onErrorResponse stay as they are.

The one risk is the name Response. The short form only compiles if com.android.volley.Response is imported and no other Response type is imported in this file. The full path may have been written to avoid such a clash, so I need to check the imports. There is no new logic to test. The checks are that the file compiles and that registration still sends its request and dismisses the dialog on both success and error.